The scheduler action that works with a scheduler's output zip builds its path from a location supplied in the request. It goes ahead whatever folder that location names, even one unrelated to the scheduler. It should only proceed when the location matches where that scheduler's own files actually are, for both local and UNC paths.

Right now the method joins `location` and `schedulerZipFileName` into `path`. The only check before it goes into the SMB or local branch is that `path` is not empty. Nothing ties `location` to the scheduler named by the request's `id`, so any folder the caller passes is accepted. I want the guard to also ask whether `location` belongs to that scheduler. `SchedulerUtil.getFileList(id, loginId)` already returns the scheduler's known files for the current user, so I compare against that list rather than building a directory allow-list or parsing the path some other way.

The comparison needs care. Entries may use backslashes, as UNC paths do, and may end with a slash. So I change both sides to forward slashes and strip one trailing slash. A match is either the entry itself equal to the location, when it is a directory, or the entry's parent folder equal to it. A null location or null list means no match. Tests should cover a UNC location against backslash entries, a trailing slash, a sibling folder with a similar prefix being rejected, and an empty file list.